Submitting a service comment goes wrong when a service module has no rating items. Such modules are dropped from the submitted result, and a later pass over the modules can hit a null item list. Also, picture entries stay in each module after their local paths are gathered for upload. Every module should reach submission, and no module's pictures should be carried along twice.

When the result is built, each service comment gets a `moduleResult` with empty text and an empty item list. But if `getServiceCommentItems()` returns null, the loop hits `continue` before the module is added to `JpbCommentResult.getServiceCommentModules(result)`, so the module silently disappears. I'll add it to the result before continuing. A second loop over `comment.getServiceCommentModules()` skips overall modules and then iterates the items directly. A null item list there probably throws, so I'll skip those modules too. I prefer a guard in both places over defaulting the list, because other code may treat null as "no items".

In the upload step I gather `getLocalPicPath2` from every module result. The entries in `getPictureComment2` then stay on the module, so the local pictures probably get sent again or duplicate the uploaded URLs. Clearing that list once the paths are taken should prevent this, but I still need to check that the upload callback refills it. Tests should cover three things: a module with null items appears in the result, the second loop tolerates it, and the picture list is empty after the paths are collected.